The customer-service question list fragment configures and drives its pull-to-refresh layout through calls with short, unclear names such as V, s0, h, j, J, f, l0, m, x and Z. Nobody can tell from reading it what each call does: enabling load-more, setting the header colour, finishing a refresh. It also probably does not line up with the refresh library's normal public method names. I want this fragment to use the library's descriptive API, like the other list screens being updated alongside it, with no change in behaviour: refresh stays off, paging via load-more keeps working, and the empty state behaves as before.

Right now initRefreshLayout turns refresh off, installs a MaterialHeader with the pull_to_refresh_color scheme and a ClassicsFooter, enables auto load-more and load-more when the content does not fill the screen, and registers onLoadMoreListener. Elsewhere, updateEmptyView switches load-more off when the adapter is null or has no items. The reset path switches it back on, clears nextCursor and reloads. finishLoading ends both the refresh and load-more animations, then enables load-more only while nextCursor is non-empty. Every one of those steps goes through an opaque one- or two-letter method, so the intent only shows in the nearby comments.

I map each call to its meaning using how the sibling screens use the same calls. V becomes setEnableLoadMore and s0 becomes setEnableRefresh. h and j become setRefreshHeader and setColorSchemeColors. J becomes setEnableAutoLoadMore and f becomes setEnableLoadMoreWhenContentNotFull. l0 becomes setRefreshFooter and m becomes setOnLoadMoreListener. x becomes finishRefresh and Z becomes finishLoadMore. I keep each argument exactly as it is. That includes the false passed to setEnableRefresh, since this list deliberately has no pull-to-refresh, unlike the complaint dialog, which passes true. I also keep the existing null checks on refreshLayout in updateEmptyView and finishLoading. Wrapping the library in a helper would only add another layer to read, so I call its methods directly.

Other fragments need the same treatment, and any remaining short-named calls to the layout elsewhere in the project still need a look. A test should pin down three things. After finishLoading, load-more is enabled exactly when nextCursor is non-empty. An empty or missing adapter disables load-more and shows the empty view. The reset path re-enables load-more before loading from an empty cursor.